The bottom navigation bar reads each item's destination through a property with an unclear, misleading name. It also wires item clicks through an extension call on the nav controller that no longer matches how navigation actions are built elsewhere. Make the item model read clearly and align click handling, with no change in behaviour.

Right now `BottomNavigationBar` decides whether to render by checking whether any item's `ExtensionAccessToolDefinition.route` starts with `currentRoute`, case-sensitively. It marks an item selected by the same test. That property name says nothing about what it holds, which is the item's screen and its route. So I am renaming it to `screen` on the item type, which probably lives in another file. Every other reader of it must be updated too. The visibility rule and the selection rule keep their exact form: the current route must be a case-sensitive prefix of the item's route.

For clicks, the bar currently wraps `navController.navigateToDirectionAction(item)` in a lambda. I am switching to a `NavigateToDirectionAction(navController, item)` value passed straight as `onClick`. That value has to be a `() -> Unit`, or be invokable as one. The existing extension function and any other callers need a look so the two do not diverge.

A test should confirm three things:
- The bar still hides when no item route starts with the current route.
- The selected icon is still chosen the same way.
- Tapping an item still navigates to that item's destination.